Several Compose lambda classes in this file reach layout values and string helpers through opaque members: androidx.compose.ui.d_2.k, androidx.compose.foundation.layout.o.i(8), and accompanist's systemuicontroller c.f/c.i. Readers cannot tell what alignment or spacing a row gets, or how a bottom sheet resolves its strings. The code should express these through the readable Compose APIs and the bottom sheet's own string methods, and behave exactly as before.

Right now the row that holds the round-off icon and the title gets its vertical alignment from d_2.k and its arrangement from o.i(8). I read these as Alignment.CenterVertically and Arrangement.spacedBy with 8 dp, and both go into k2.a with flag 54. The string-resolving branch calls systemuicontroller c.f when there are no format args and c.i otherwise. Each call passes the bottom sheet twice, then the string resource, and c.i also passes the spread args. Nobody reading this can check the intent, and the string helper sits in an unrelated package.

My plan is to name the public values directly: Alignment.CenterVertically, and Arrangement.spacedBy(Dp(8f)). For strings, the sheet's getCustomString and getCustomStringFormatted take requireContext() as the first argument, in place of the duplicated sheet reference. requireContext() throws if the fragment is detached, so I need to confirm that is what the old helper did when it got the sheet as its context. I keep the empty-args branch so the plain-string path still skips formatting. I'm also adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), plus imports for Alignment and Arrangement, the same way the related files are being cleaned up. The file probably still calls internal Compose members, and the suppression lets those compile. I'm not wrapping the calls in a local helper, because the public APIs already read clearly.

A test should check that the row still lays out children 8 dp apart, centred vertically. It should also check that the sheet returns the same text for a resource with and without format arguments.